Several fields in GameSettings have names that do not say what they hold. `scaleX` and `scaleY` are the current world width and height, not scale factors. `playerMode` picks between the two screen orientations, not between player setups. `boardTheme` holds the A/B test variant that decides whether the course mode is offered. These names mislead anyone reading the layout code in the menu, game, tutorial and board views, and they make bugs easy to introduce. Rename them so each name says what the field holds. Layout and behaviour must not change at all.

Right now every screen lays itself out from GameSettings fields. The menu screen sizes its scroll pane to `scaleX` by `scaleY-98`. It branches on `playerMode==0` to pick the 3D background, the column count and the cell width. It checks `scaleX/scaleY` against 1.7777778f and 2 to choose between 6 columns of 208 or 220 and the default 4. It also compares `boardTheme` with `GameMode.COURSE` to decide whether the daily and course buttons appear and whether the one-time course tip is offered. The same fields show up in the game screen's button stack, the tutorial screen's tip panel slide, and the board view's sprite placement.

The trouble is only in the names. `scaleX` and `scaleY` sound like multipliers, yet the code uses them as absolute sizes: background sizes, the `titleBg` top edge, the right edge for `move_info`. Some places in this same code already read `ChessGame.getViewport().getWorldHeight()` directly for the same value, so "world width/height" is the natural wording. `playerMode` is used as an orientation switch: 0 stacks the game buttons down the left edge, and the other value lays them out along the top. `TutorialScreen` even copies it into a static field it already calls `orientation`. `boardTheme` is compared with a game mode enum value, which fits an experiment variant and not a visual theme. So I'm going with `worldWidth`, `worldHeight`, `orientation` and `abTestVariant`.

I thought about replacing `scaleX`/`scaleY` with direct calls to the viewport's world size everywhere. That changes behaviour, though. The fields are probably updated at a specific moment during resize, and reading the viewport at other times could give different values in the middle of a layout. A pure rename keeps the exact timing and values. I also thought about adding an enum for orientation, but comparing with 0 and 1 is spread across many files, and mixing a type change into a rename makes it harder to review. That can come later.

Edge cases are mostly about doing the rename completely and correctly. The aspect ratio check divides two floats, and that has to stay a float division of the same values so the 1.7777778f and 2 thresholds behave the same. `GameScreen` keeps `orientation != 1` for picking 3D piece sprites. Its comment should say orientation instead of playerMode. `TutorialScreen.orientation` is a static initialised from `GameSettings.orientation` at class load. That keeps whatever value the field has when the class first loads, same as before; I'm not changing that.

Other things have to change along with this. GameSettings itself needs the field declarations renamed. Everything that writes these fields also has to move to the new names: the resize handler, the orientation toggle, and wherever the A/B variant is assigned. Any code outside the screens shown here probably references them too, so I need a project-wide search for `scaleX`, `scaleY`, `playerMode` and `boardTheme` on GameSettings. I also need to check that saved preferences or analytics keys don't use the old field names as strings. If they do, those strings must stay the same so stored data and reported variants keep working.

For tests, compilation catches most of the rename. Beyond that, layout snapshot checks would be worth having: a 1920x1080 world gives 6 columns of 208, 2160x1080 gives 6 columns of 220, and the other orientation gives 3 columns of 210. Also check that the course button sits at `bw` along the top edge when the variant is COURSE, and that the course tip still shows only under its existing conditions.